The millilitre glass adapter is harder to read than it needs to be. The bind step copies each list entry through several single-use temporaries before setting the image and the size text. The click handler stores the tapped position in a variable called `glasssize`, which reads as if it held a volume when it actually holds a list index. Anyone changing the position-to-amount mapping has to keep translating that name in their head. I want both the bind and the click code to read plainly, with no change in what users see or in what amounts get set.

Right now `onCreateViewHolder` inflates `glass_list_item`, assigns a new `GlassViewHolder` to a local and returns that local. `onBindViewHolder` takes the `GlassImageIds` entry at the position, pulls its image id into another local, and sets it as the background. It then does the same two-step dance with the `GlassSize` entry to set the size text. In the click handler, `getAdapterPosition()` goes into `glasssize`. A chain of `if` checks against 0 through 5 then sets `HomeActivity.addWaterAmont` to 100, 150, 250, 350, 400 or 500, swaps in the selected drawable and the matching add-water image, and on some branches shows an interstitial and records `selectedId`.

None of this is broken. The issue is only legibility. The temporaries add lines without adding meaning, and the name `glasssize` actively misleads: the comparisons are against indices, and the millilitre value lives in a separate field. I plan to return the new holder directly and chain the getters straight into `setBackgroundResource` and `setText`. I also plan to rename the click variable to `position` everywhere it is compared or assigned to `selectedId`.

I considered going further and collapsing the six `if` blocks into a lookup table of amounts, drawables and ad types. That would be a real structural change, though. It would touch which ad is shown where and when `selectedId` is written, and that belongs in its own deliberate piece of work with its own review. Here I want a change someone can verify by reading, so the branch bodies, the order of the checks and the ad calls all stay exactly as they are. The existing comments about the mapping and about rebinding dropping the "selected" drawable stay next to the code they describe.

Edge cases mostly come down to not disturbing what already happens. `getAdapterPosition()` can return NO_POSITION (-1) while an item is being removed or laid out. With the rename, -1 still matches no branch, so no amount is set. That is the same as today, and the comment saying so stays accurate. Inlining the getters in `onBindViewHolder` evaluates `get(position)` once per list, just as before, so the bind does the same work. One thing I still need to check is whether the holder or adapter already has a field or parameter named `position` that the new local would shadow. As far as I can tell, `onClick` only takes the `View`, but I will confirm before renaming.

The ounce adapter has the same shape: the same temporaries in bind and the same `glasssize` variable in its click handler. I will apply the same cleanup there so the two adapters stay parallel. That includes the toast that prints the position, which just picks up the new name without any change in behaviour. Its mapping of 3, 5, 8, 11, 15 and 20 oz and its lack of ads stay untouched.

Since behaviour should not change at all, a test should pin down the mapping as it stands. Binding position N should set the image id and size text from the Nth entries of the two lists. Tapping each position 0 to 5 should produce the amounts listed above. A tap that reports NO_POSITION should leave `addWaterAmont` unchanged. Running the same checks before and after gives a direct comparison.